The public pay entry points in HykbPay are hard to read. Both `pay` overloads take an `Activity` parameter named `context`, which blurs whether an Activity or an application context is expected. The internal copy of the caller's payment info is held in a local named `pass`, which says nothing about what it is. Rename these so the code reads clearly. Public signatures and behaviour must stay exactly as they are. This cleanup is part of a wider readability pass over the payment module.

Both `pay` overloads in HykbPay receive an `Activity` under the name `context`. They do two things with it. They pass `context.getApplicationContext()` to `CommonMananger.getInstance().setContext`, and they pass the Activity itself to `PayManager.getInstance().startPay`. Calling the Activity `context` hides that split, and the existing comment stresses that only the application context is stored in the common layer. Naming the parameter `activity` makes that line read naturally: the Activity is handed to startPay, and only its application context is stored. The local `pass` holds a `PayInfo` built from the caller's `HykbPayInfo` fields. The comment next to it already separates the internal PayInfo from the caller's object, which is the one handed back in callbacks. Calling the local `internalPayInfo` states that distinction in the code.

I'm only renaming. I considered folding the repeated setup of the two overloads into a shared helper. I'm not doing that here, because this pass is meant to stay behaviour-neutral and easy to review, just like the neighbouring cleanups: renamed dialog helper parameters in PayRetryDialog, dropped redundant `findViewById` casts, and clearer local names in PayDialog and EnumArrayHelper. Parameter names are not part of Java's binary or source interface, so callers are unaffected. Both overloads keep the same parameter types, including the `@Deprecated` one that takes `HykbPayListener`. The anonymous `PayCallback` bodies probably don't refer to `pass` or `context`, but I still need to check each callback in both overloads so no stale reference is left.

There is no new logic to test. The existing behaviour a test should pin down is this: `startPay` receives the same Activity instance the caller passed. The internal PayInfo carries `goodsName`, `money`, `server`, `cpOrderId` and `ext` from the caller. The common layer stores the application context rather than the Activity.